The completion callbacks of the online-game resume entry point have generic names that say nothing about their role in the resume flow. I want them to state plainly what each signals for resuming, so callers wire them correctly. Behaviour must not change.

Today `resumeOnlineGameMatch` takes `successCompletion` and `failureCompletion`. It first registers itself as an observer. It then stores the success callback in `_successCompletion`, because success arrives later through `eventualGameDidChange`, not through the attach call. Failure is handled inside the failure closure of `GameManager.attachToExistingOnlineGame`, which stops observing and then calls the failure callback. The names match the generic completion pattern used elsewhere, for example in `ping`. They do not tell a caller that these callbacks mark the end of a resume attempt. I probably want them to say that this is where the caller releases whatever it holds during the resume, such as ignored interaction events.

I am only renaming the parameters. I leave the private `_successCompletion` field as it is so the observer path stays untouched. The order of observer registration, attach and the failure-path unregistration stays the same. Call sites that pass these parameters by name still need checking, because they would stop compiling. Positional callers are unaffected. A test should confirm two things. On attach failure, only the failure callback fires and observation stops. On success, the stored callback still fires from the game-change notification.